Choosing a contact that has no phone number when adding an emergency number makes the screen fail. The app reads a phone row that isn't there. A contact without a number should be handled gracefully, without crashing, so users can keep using the picker.

After a contact is picked, the code queries Phone.CONTENT_URI for rows whose CONTACT_ID matches ContactId. It then calls moveToFirst() and ignores the result, and reads the "data1" column straight away. When the contact has no phone rows, the cursor is empty. The read is then made at an invalid position, which probably throws and kills the flow. The fix is to use the boolean that moveToFirst() returns as the guard. The read, the assignment to ContactNumber and the Tools.getOnlyDigits stripping all go inside that branch. phone.close() stays outside so the cursor is closed either way.

When the guard fails, ContactNumber keeps whatever value it had before. That prior value and how the later code treats an empty or stale number still need a look. The query could also return null, which this guard does not cover. A test should pick a contact with no numbers and expect no crash. It should also check that a contact with one number still yields only the digits of that number.